The More screen's view model gives other code no way to supply menu entries or reach its navigator, so the screen stays empty. Its state type shares a generic nested name with other screens' view models. Callers, including Java code, need direct access.

Right now MoreViewModel keeps navigator and mutableState private and exposes only a read-only state of a nested ViewState holding items. The comment says it starts with an empty entry list, and nothing in the class ever fills it, so only an outside caller can populate the menu. That caller probably lives in the screen's fragment, as with MatchesViewModel, whose fragment writes tabs through mutableState. So I'll make mutableState public rather than add a setter, matching that pattern.

I'll expose navigator as a @JvmField so Java callers read it as a plain field. I'll rename ViewState to MoreViewState and items to menuItems, also a @JvmField, in line with SettingsViewState and PlayerProfileViewState. Every reference to ViewState or items elsewhere needs a look. A test should pin that the state starts with an empty menuItems list and reflects values written through mutableState.